The live-view event handler switches on raw integers (274, 260, 265, 266) for the player's vout, playing, end-reached and error events. Readers cannot tell which event each branch handles. The branches should be keyed on the player library's named event constants, and behaviour should stay exactly as it is.

The switch on event.type in the media player event listener matches bare numbers. The comments help: 274 marks video output available and sets isVideoOut, 260 hides progress, enters STREAMING and requests live-view info, 265 only releases the player, and 266 enters ERROR and stops live view without finishing. I don't want to rely on comments to know which library event a number means. The player already exposes MediaPlayer.Event.Vout, Playing, EndReached and EncounteredError, so I'll use those as the case labels.

I'll check that each constant really equals the number it replaces in the bundled library version. If they differ, the branches would silently stop firing. Java case labels must be compile-time constants, so I also need to confirm these are static final ints and not something computed. The branch bodies stay untouched. A test should send each event type and check that the same state changes happen as before, especially that Playing reaches STREAMING and EncounteredError reaches ERROR.